The layers panel in the editor falls out of sync with the layer stack. After a layer is dragged to a new position, the rows do not swap correctly. After a layer is selected, which should only redraw rows, the list acts as if rows were removed, so rows go missing. It also treats actual removals as mere changes. The list should mirror the stack exactly: rows swap on a move, rows refresh on a change, and rows disappear only on a removal.

LayerHistoryAdapter listens to LayerStack and forwards its callbacks to RecyclerView, but the notifications are wired to the wrong methods. onMoved calls notifyItemRangeChanged(fromPosition, toPosition). That treats the second argument as a count and never tells the view that a row moved. onChanged calls notifyItemRangeRemoved, so a plain redraw, such as after a selection, makes RecyclerView drop rows while the adapter's item count stays the same. onRemoved calls notifyItemRangeChanged, so real removals leave stale rows behind. The fix maps each callback to its matching method: notifyItemMoved, notifyItemRangeChanged(index, count) and notifyItemRangeRemoved(index, count). I could fall back to notifyDataSetChanged everywhere, which hides the bug, but it throws away animations and stable view state, and the stack already reports precise ranges.

The test should build a real RecyclerView inside an activity with three layers and force measure and layout after each step. After moveLayer(2, 1) returns true, position 1 should read "Text" and position 2 "Sticker". Clicking a row's text to select it should leave three items and three child views, with "Image" still at position 0. That check catches the change-as-removal bug. I reuse the SavePanelTest host activity and add a small rowText helper. The removal path is probably worth its own test later.